The personal center screen still talks to the backend over plain http. Loading the user's profile (`my_info`) and saving profile edits (`edit_one_info`, including the sex change) both use http URLs. The same is true of other screens across the app. These requests should go over https to the same host and endpoints, with the same query parameters. Nothing else about the requests or how the screen handles replies should change, so users see the same behaviour.

This activity builds its request URLs as string literals against the app host with an http scheme, then appends `AppUtility.NTEPARAMETER(this)`. There are four of them. Three point at `edit_one_info` and go through `mTask` with request ids 229, 117 and 229. The fourth is `GetTheUserInfo`, which requests `my_info` through `AppUtility.RequestNetWorkData` with id 230. What needs to change is only the scheme at the front of each literal. Host, path, query string, request ids, post data and handler wiring all stay as they are.

I could pull the base address into one shared constant, since the same prefix repeats here and in many other screens. But the hosts are not uniform across the project, and that refactor would touch a lot of call sites. So I'm keeping the literals and only swapping the scheme, one for one. That keeps the change easy to review and makes it easy to confirm that no endpoint or id moves.

The same edit has to be made wherever else a request is built with http. That includes `MainActivity`'s `my_info` call, the nickname and account-type edits, the hospital list, search and price requests, and the wealth/property requests. Whether the backend actually serves every one of these endpoints over https still needs a check. So does any network or cleartext configuration elsewhere in the app. A test should pin that each URL built on this screen starts with https. It should also confirm that the rest of each URL, including the appended `NTEPARAMETER` output, and the ids 229, 117 and 230 are unchanged, so `UIRefresh` routing keeps working.